The AAC encoder can't be set up to match the audio it is given. Sample rate and channel count are fixed at 44100 Hz stereo, and nothing outside the class can change them. So a mono or 48 kHz capture, such as one from the recorder that can now record in stereo or with a larger buffer, gets encoded with the wrong format. Callers that hand over a slice of a larger PCM buffer, with a timestamp, must first copy it out themselves. Large capture chunks can also be too big for the codec's default input buffers. The encoder should accept these settings and partial buffers.

Right now the encoder builds its MediaFormat from fields with default values: sampleRate 44100, bitrate 128000 and channelCount 2. Only the output bitrate has a setter. The only way to feed PCM with a timestamp is the existing offerEncoderWithTs that takes a whole array and a time. When the recorder captures mono, or uses a multiple of the minimum buffer, the encoder still assumes 44100 Hz stereo, and its input buffer size is whatever the codec chooses. I add plain setters for sampleRate and channelCount next to setOutputBitrate. These only take effect on the next open, because the format is read there. I also add an audioBufferSize setting. When it is positive, it is passed to the format as KEY_MAX_INPUT_SIZE, so each input buffer can hold the largest chunk the caller will offer. When it is zero, the current behaviour is kept.

For partial buffers, I add an overload of offerEncoderWithTs that takes offset and length and then calls the existing array-and-timestamp method. I could thread offset and length all the way through the queueing code instead. Slicing at the edge with Arrays.copyOfRange keeps that code as it is. When offset is 0 and length is the whole array, I pass the array through unchanged and avoid the copy. I don't validate the arguments: a negative offset or length fails inside copyOfRange, while a length running past the end of the array is padded with zeros.

Whoever wires the recorder to the encoder probably needs to pass the recorder's channel number, sample rate and buffer size along. That caller still needs a look. A test should check that a configured mono rate, for example 48000, reaches the MediaFormat. It should check that the max input size is set only when audioBufferSize is positive. It should also check that a sliced offer delivers exactly length bytes starting at offset with the caller's timestamp, and that a full-array offer passes the same array through.